The tags list screen does not yet use the reworked main-activity and loader APIs. It should build against them with no change in behaviour. The "more" chip should still open the full tag search inside the main activity, and tags should still load through the tags loader.

Two parts of this fragment need attention. First, `getLoader` returns a new `TagsLoader` directly as `RetrofitLoader<List<CompositionAPI.Tag>, CompositionAPI>`. Its type parameters probably no longer line up with that signature. I could change the declared return type of `getLoader` or the loader callback interface, but that spreads into every other implementer. So I'll cast to the raw `RetrofitLoader` here and keep the fragment's contract as it is. The cast is unchecked, so a test should pin down that a successful load still hands a list of tags to the callback.

Second, tapping `TagChipAdapter.moreTag` inside `MainActivity` calls `showAllTags(true, true)`. The search-related calls on the activity will go through `toggleSearch`, and `SearchFragment` is moving the same way, so I'll call `toggleSearch(true, true)`. I still need to confirm that it opens the same all-tags search with the same two flags. The reference match on `moreTag` and the fall-through outside `MainActivity` stay as they are. Tests should cover the chip opening search in `MainActivity` and opening a normal tag screen elsewhere.